Custom enchantments put on weapons in normal play seem to do nothing. Crouching Death, Puncturing, Truestab, Vampirism, Feast, Brave, Weighty Sword, Bouncy, Lengthy Rush and Collision Course all read as level zero. Every enchantment should be detected at its real level so its effect actually works.

Every call site asks the stack's ItemEnchantments for a level by passing Holder.direct(ModEnchantments.X.get()). A stack enchanted through the game carries the registry's own holder, not a fresh direct one, so the lookup probably finds no matching entry and returns 0. The test helper enchanted has the same flaw: it puts direct holders on stacks, so its stacks match the call sites' lookups because both sides are equally wrong. I'll add one ModEnchantments.getLevel(stack, supplier). It builds a ResourceKey in Registries.ENCHANTMENT from the supplier's id and sums the levels of the stack's entries whose holder matches that key. Matching by key, instead of trying to fetch the registry's holder at each call site, keeps callers simple and does not depend on holder identity. A stack that lacks the enchantment sums to 0, the same as before.

Each handler, the mixin and each item switches to the helper, and their Holder imports go away. The test helper should enchant with the registry's holder so the tests build stacks the way the game does. The tests should then show every effect firing on such a stack.